The album SDK asks the host for an app secret on init, yet the picker has no use for one. Hosts should set up the album with only their app key and optional camera callback. The entry object should also explain how the host uses it.

Today AlbumSdkInit.init takes context, appKey, appSecret and callBack, and stores the secret in a public APP_SECRET field next to APP_KEY. As far as I can tell nothing in the picker reads APP_SECRET, though I still need to search the project to confirm before dropping it. Keeping it deprecated would leave a dead public field and a confusing parameter, so I'm removing both the field and the parameter outright. I'll also add a short doc comment on the object: the host inits it with its key and camera, sets the config, then opens the picker through getAlbumContracts().

The risky part is positional callers. A call like init(context, "key", "", null) no longer compiles, and the "" now lines up with the callback. AlbumActivityTest calls it that way twice, so both calls drop the empty string. Callers that pass appSecret by name break too. The existing tests still cover the camera callback being picked up after init.